Views across the plugin set their TV focus backgrounds through a static helper object, `ViewBackgrounds.setTvBackground(view, drawable)`. The result is wordy call sites, and the helper takes the target view as a plain argument. Several view lookups also hand possibly-null `findViewById` results straight to non-null fields. We want background setting to read naturally at the call site, and lookups to fail loudly and immediately when a layout id is missing instead of carrying a null forward.

Right now `PlayControlAdapter` chooses between `makeCommonButtonGoldenSelector()` and `makeCommonButtonSelector()` based on `PremiumStreamChecker.isPremiumStream(streamBean)`. It then passes the chosen selector to `ViewBackgrounds.setTvBackground(view, ...)`. When the bean is null the view keeps its existing background. I'll switch the helper to a `View` extension, `setTvBackground`, in the same `digg` package, so the call becomes `view.setTvBackground(...)` and the import changes to the function. An extension fits better than keeping the object method. Every caller already has the view in hand, and Kotlin can resolve `this.setTvBackground` naturally inside the custom view classes. The golden/common branching and the null-bean behaviour stay as they are.

This touches every caller: `MineSettingButton`, `MineDetectButton`, `CommonButton`, and `UIButton`. `UIButton` currently calls `ViewBackgrounds.setViewBackground` with `buttonStyle.makeCommonButtonSelector()`. I'll move it to `setTvBackground(makeCommonButtonSelector(buttonStyle))`, which probably means `makeCommonButtonSelector` needs an overload that takes the style. I also need to check whether that changes its behaviour compared with the old `setViewBackground`.

In the `ViewHolder` init I'm adding `!!` to the `findViewById` results for `numText`, `playFlag`, and `cornerLabel`. A missing id then throws right at that lookup instead of surfacing later. Similar lookups elsewhere get the same treatment. A test should confirm that premium streams get the golden selector, other streams get the common one, and a null bean leaves the background untouched.